When an upload fails while the request is still being set up, before it is sent, the caller's listener never hears about it, so the upload seems to hang. Separately, a bad response in an earlier code path rebuilds the working queue when it should only report the error. Setup failures should reach the listener, and bad responses should no longer reset the queue.

Today the upload method builds headers and the request inside a try block. Any Throwable is caught there: it nulls `request` and logs, and nothing else happens. If building the request throws, say from a bad file or a header problem, the listener's `onFailed` never fires, and whoever is waiting on the upload waits forever. I can't just call `onFailed` in every catch. Failures inside `request.request()` are reported through the listener by that call itself, so reporting them again would give a double callback. So I set a local flag right before `request.request()` and only notify when it is still false, using `ErrorCode.NOT_DEFINED_ERROR` since the cause is unknown. I also guard against a null listener.

In the earlier catch block, the one that sets `ErrorCode.BAD_RESPONSE`, there is a call to `initWorkingQueue(10)` that rebuilds the queue on every parse failure. That probably throws away work already queued, so I drop it and keep only the error code and the stack trace.

A test should force an exception during setup and check that `onFailed` fires exactly once. It should also check that a failure raised inside `request()` produces no extra callback.